The KDoc comments on the metro tests start with labels like "D11:", "D12:" and "D13:". The same kind of label appears on the bus ticket, pass and intercity tests. These labels mean nothing to someone reading a single test and give no useful detail, so they make the comments harder to read. Remove them so that each comment only says, in plain words, what its test checks.

In this metro test class, four test comments start with a short code. metroTicketPaidFromTheWallet and metroTicketByRazorpayUnpaid are marked D11, metroTicketShowsAQrPerPassenger is D12, and cancelMetroTicketRefundsToTheWallet is D13. The same style runs through TicketsTest (D7 to D10), PassesTest (D2, D4 to D6) and IntercityTest (D14 to D17). The sentences after the codes already describe each scenario fully: the fares, the stations, the refund rule, and the Razorpay checkout answering unpaid. The codes add nothing a reader can use, so I'll strip them throughout, and the other test classes need the same edit so the convention stays consistent.

I'm only removing the prefix and its colon, then capitalising the first word of what remains, so "the ticket shows..." becomes "The ticket shows...". I won't rewrite the descriptions, because the values in them, such as Rs. 25 a ticket and Rs. 50 less 10 %, match what the tests assert and should stay. I'm also not replacing the codes with some other tagging scheme, since the test names are already descriptive. This only touches comments, so test behaviour is unchanged. The one check I need is that the test sources still compile, meaning every KDoc block is still properly closed. I'll also search the rest of the project for any leftover "D<number>:" prefixes.